When both thumbs of the two-thumb seek bar are enabled, a quick tap (released within 200 ms and moved under 8 px) swaps which thumb is on top. If that tap had already started a thumb drag, the drag is never properly ended and the view can stay in a pressed state. A quick tap should still swap the thumbs, and it should also cleanly finish any drag that began on touch-down.

In the release handling, a release that comes within 200 ms, moves less than 8 px, and has both leftEnabled and rightEnabled set counts as a click. That branch flips leftOnTop, clears isDraggingLeft and isDraggingRight, and returns early. The comment above it admits that it skips stopTracking. If the down event already set one of the dragging flags, that tracking session never reaches its end. Probably any start/stop callback stays unbalanced, and the pressed state is never cleared.

The fix is to check isDraggingLeft or isDraggingRight inside the click branch, before the flags are cleared, and if either is set, call stopTracking and setPressed(false). The order matters: clearing the flags first would hide the fact that a drag was in progress. I am guarding on the flags instead of always calling stopTracking, so that a tap that never started a drag does not get an unmatched stop. The branch keeps swapping leftOnTop, and the comment needs updating to match the new behaviour.

A test should cover two cases. First, a short tap that starts a drag: stopTracking should run exactly once, and the view should no longer be pressed. Second, a short tap with no drag: stopTracking should not run, and leftOnTop should still toggle.